The jukebox onboarding screen's content lambdas still cast their captured onboarding object to the old controller type. The onboarding logic now lives in a view-model type, so these casts no longer match what callers pass in. The result is a build failure or a runtime cast failure when the Wi-Fi check, jukebox-code, setup-step and join-state sections render. The screen content should work against the onboarding view model everywhere it reads onboarding state or triggers actions, so the flow renders and behaves as before.

Several private content builders in JukeboxScreenContent, namely wifiActionsContent, onJukeboxActionsContent, setupStepContent and the JoinState branch further down, unpack captured fields with plain casts. Depending on the builder, the onboarding object comes out of val$pd or str_words_a_left and is cast to OnboardingController. The rest of each builder calls into that object to drive the step's buttons. Onboarding is moving to OnboardingViewModel, so whoever constructs this lambda probably now passes the view model. Any cast left at OnboardingController would either fail to compile, if the controller type is gone, or throw at runtime when that section is composed.

The fix is to change the cast target in each of the four places to OnboardingViewModel and leave the other unpacking alone. That includes the WifiCheck, AwowColors, SetupScreenState, JoinState and JoinProblem casts and the h01 coroutine scope. I could add an adapter that keeps the controller type alive, but that would keep two types for one concept. Retyping the locals is simpler. The methods called on `onboarding` need checking against the view model's API, because any renamed or removed member shows up here too.

Other call sites that create this class or read onboarding state probably need the same retyping. I'll search for remaining references to OnboardingController. A useful test composes each onboarding step: Wifi check, code entry, setup step, and join with both JoinReady and a problem state. It should render each one with a view model instance, check that no ClassCastException occurs, and confirm that the buttons still call the expected view-model actions.